Image uploads from ImageUploadTask8 are unreliable. The upload treats whatever the input stream reports as immediately readable as the file's size. For content-URI streams that figure can be zero or only part of the file. So large images can slip past the maxSize check, small ones can be rejected or sent empty, and files can be cut off partway. The size check and the bytes sent should reflect the whole file.

Right now the upload calls inputStream.available() once and treats the result as the file size. It compares that against maxSize to decide between uploading and running AttachSizeErrorRunnableB on the UI thread. The copy loop then sizes each read by a fresh available() call and stops once a read returns 0 or -1. But available() only estimates what can be read without blocking, and for a stream behind a Uri it can easily be 0 or a partial count. When it is 0, the buffer has length zero, the first read returns 0, and the loop never runs, so an empty part is sent. When it undercounts, the body is truncated and an oversized file can pass the size check. The cause is relying on available() at all.

I want to read the stream itself in fixed 8192-byte chunks into a ByteArrayOutputStream and stop at end of stream or once the collected size exceeds maxSize. Then the collected size is the true length, or something over maxSize, which is all the comparison needs. Buffering in memory before writing any of the file is deliberate: the size decision has to come before the file bytes reach the request, and memory use stays bounded to roughly maxSize plus one chunk. A file exactly at maxSize must still upload, because the condition stays <=. Tests should cover a stream whose available() returns 0, a file exactly at maxSize, and one a byte over, which must trigger the error runnable.